The game-over dialog code is harder to read than it needs to be. Its window background is set from a bare number whose meaning you have to know, a local share builder carries a member-style "m" prefix that suggests a field, and a loop variable over hashtags has a vague name. I want the dialog's intent to read at a glance, matching the clean-up of the sibling dialogs and views, with no change to how the dialog looks or what gets shared.

Right now the game-over dialog clears its window background with a ColorDrawable built from the literal 0. That is fully transparent, but only if you already know that 0 is transparent ARGB. In the Facebook share path, the ShareLinkContent.Builder lives in a local called mLinkBuilder. That prefix normally marks a field, so anyone reading the code might think the builder survives between calls when it is rebuilt on every share. In the text-share path, the loop over hashTags names each item tag, which is less specific than it could be.

I'll use Color.TRANSPARENT for the background. It has the same value, so the dialog still shows only its layout's own background, and requestFeature(FEATURE_NO_TITLE) keeps its place. The file needs android.graphics.Color imported, and I still have to check whether it already is. The builder becomes linkBuilder at every use: the title, description, content URL, the optional first-hashtag assignment, and the final show call. The loop variable becomes hashtag. Beyond those renames I'm touching nothing here. The Facebook path still uses only hashTags[0] when the array is non-null and non-empty, and the text path still joins the message, a space before each tag, and a newline before the URL.

Because this is behaviour-preserving, a test should pin the outputs. The text share for "Won" with tags "#a" and "#b" and URL u should be "Won #a #b\nu", and null tags should give only the text and the URL. The same kind of rename and Color.TRANSPARENT swap goes into the neighbouring dialogs and views so they stay consistent.